Several pieces of state and injected collaborators in the receipts-creation view model are private, so nothing outside the class can reach them. That covers the unpaid invoice list, the paid amount, the selected bank account and its LiveData, the save-result LiveData, and the payment, session and save-payment dependencies. The order-selection view model has the same problem with its orders LiveData and its orders-by-table query. Code working alongside these view models, most likely tests, needs to read and set this state directly, so these members should be accessible from outside the class.

Right now `ReceiptsCreateViewModel` keeps `unpaidInvoices`, `paidAmount`, `selectedBankAccount`, `selectedBankAccountLiveData` and `saveResultLiveData` private, along with the constructor properties `customerPaymentInvoiceInteract`, `authRepository` and `saveOrUpdatePaymentInteract`. The logic that spreads an entered amount over the unpaid invoices in list order works on the private list and amount. The save flow reports through the private save-result LiveData. Outside code can only see what the class chooses to expose. It cannot seed an invoice list, set a paid amount or bank account, or observe the raw save result. `ChooseOrderViewModel` has the same issue with `ordersLiveData` and `getOrdersByTableInteract`.

The smallest fix is to drop the `private` modifier on exactly those members and leave the rest alone. `saveOrUpdateUnpaidInvoiceInteract`, `getSettingInteract`, `getAllBankAccountInteract` and `customerLiveData` stay private. I could add narrow accessor methods or annotate each member with `@VisibleForTesting`, but that adds ceremony for every member. Changing visibility keeps names, types and initializers exactly as they are, so callers reach the same objects the class already uses. The downside is that mutable fields such as `paidAmount` and `unpaidInvoices`, and the `MutableLiveData` instances, can now be written from outside. Any code that relies on them staying consistent, such as the distribution step that posts `unpaidInvoices` to `unpaidInvoiceListLiveData`, has to cope with outside writes. I still need to check whether anything assumes it owns those values exclusively.

Nothing else in these classes has to change, and existing callers keep compiling because visibility only widens. Other view models that are probably being opened up the same way still need a look. A test should show that setting `unpaidInvoices` and then distributing an amount fills each invoice before moving to the next. It should also show that setting `selectedBankAccount` and `paidAmount` is reflected in what the save flow posts to `saveResultLiveData`. For `ChooseOrderViewModel`, it should show that `ordersLiveData` carries the orders passed through the saved state handle.